The lounge code tests the hardware-acceleration window flag with a bare hex number and picks the join request by comparing a service type's ordinal against 0 and 1. Both are hard to read and break quietly if the enum order changes. Use named constants without changing behaviour.

When the lounge opens, the code checks whether the activity window already has hardware acceleration by masking its flags with 0x01000000. It sets the flag only if it was off, so it clears it only when it set it. That value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, the same constant setFlags uses a few lines below, so naming it removes the mismatch. The join click handler switches on ServiceType.NNG.ordinal and returns a null call for ordinals 0 and 1. Matching on the enum itself, with ServiceType.NAVER_ID and ServiceType.GLINK, keeps the meaning even if constants are reordered. It also lets the compiler check the branches.

Before swapping, I need to confirm those two are really declared first in ServiceType. The user-info loader makes the same ordinal switch and needs the same edit. The subject is always ServiceType.NNG, which is odd. I keep that as it is and only rename the branches. A test should check that the join and user-info calls are still null only for those two types, and that the hardware flag is still cleared only when this code set it.